The progress dialog on the "mine" screen fragment does not reliably get its dismiss control wired to the inflated layout, so the close action may do nothing. The fragment also needs to keep compiling against reworked helpers. The dialog builder now hands over both the view binding and the dialog, and the real-name duration collection expects a collector object rather than a bare function. Dependency lookups for MaterialApi and FetchFileManager should resolve through Koin's standard getter. The screen should behave the same apart from a working dismiss control.

Right now the fragment pulls MaterialApi and FetchFileManager with getKoinScope().get(). In onViewCreated it passes mineCenterViewModel::refreshUserLevel straight into authRealNameViewModelLazy.collectDurationCount. The progress dialog's builder lambda only receives the dialog and returns a new DismissClickListener. Nothing I can see in this fragment assigns that listener to a view, so whether the close control ever gets it depends on how the dialog helper uses the return value. The helper is changing to pass the binding as well, so the fragment has to set the listener itself.

I'm setting binding.control to the DismissClickListener inside the two-argument lambda, so the layout's control variable owns the listener explicitly. For duration collection, collectDurationCount now takes a collector object, and I'm wrapping mineCenterViewModel in UnderageLimitCollector with 0 as its second argument. What that 0 means belongs to the new class, and I still need to confirm it keeps the old behaviour of calling refreshUserLevel on each duration update. Switching to the plain Koin get() extension keeps the same two fields and types. Other call sites of collectDurationCount and of the dialog helper probably need the same adjustments, and that needs a look.

The IO-dispatched repeat-on-resume block and the isShowing guards around show and dismiss stay as they are. A test should check that tapping the control in the progress dialog dismisses it. It should also check that a duration emission still leads to a user-level refresh on the mine-centre view model, and that both Koin-provided fields resolve when the fragment is created.